The code that sets the face plane's pose each frame is full of unneeded float casts. Some, like "(float)- faceRotation[1]", even look like a subtraction. This makes the sign handling for the two camera branches hard to read and check. I want these expressions written plainly, with no casts that add nothing, and the plane's translation and rotation left exactly as they are.

Both branches of the pose update wrap operands in (float) casts. This applies to the rotateX and rotateY arguments, to the first argument of mMatrix.translate in the negative and non-negative faceRotation[0] cases, and to its third argument in the negative case. Nearby expressions with the same arrays and no cast, such as -faceRotation[2]+89.55f and -faceTranslation[0]*facescale+0.9f, are passed straight to the same float-taking calls. That suggests faceRotation, faceTranslation and facescale are already float, and that multiplying by the int 28 stays float. If so, the casts only add clutter. The odd spacing in "(float)- faceRotation[1]" makes the negation easy to misread, and the sign differences between the two branches are exactly what a reader needs to see clearly.

I'll drop the casts and leave every sign, constant and branch condition unchanged. One thing to confirm is pointLen: Math.abs(pointLen) only stays float if pointLen is a float. If it is a double, removing the cast would fail to compile, so I need to check its declaration before relying on this. No other code should need to change. The compiler is the main check. Beyond that, a quick run should show the plane in the same place and orientation for both signs of faceRotation[0].